The group repository's methods have names that don't say what they do. `refresh` actually deletes a group once it has no skills left, and `scheduleGroup` actually writes a group's name and goal. Callers reading "refresh" after writing a skill can't tell that a group may disappear. Rename both methods to describe their behaviour, and update every call site, without changing what they do.

In GroupRepository, `refresh(id)` returns early for -1, which stands for no group. Otherwise it loads the group and, per its comment, removes the group once no skills are left in it. A group that no longer loads is left untouched. The name suggests a harmless reload, so the callers in CardBinding read as if they only update a cache. Those callers sit in four places: after the count query, after `saveGroupWithSkills` in `fetchDuration`, after the skill-write task, and in `fetchSkillList`. Each one calls it with `skill.groupId` and probably means "clean up the group if this skill was its last". I am renaming it to `deleteIfEmpty`. The existing comment already describes it that way, so I'm not adding a new helper or a flag. Likewise, `scheduleGroup` schedules nothing. It writes the name and then the goal, so I'm renaming it to `updateNameAndGoal`, and the one caller in SkillGroupViewModel's `saveItem` changes with it.

This is a pure rename. The order of calls stays as it is: the write or count happens first and the cleanup runs afterward, and the comments explain why that order matters. The -1 guard and the null-load case don't change. Any other callers in the project still need a search so nothing keeps calling the old names. Tests should pin down three things: a group is deleted when its last skill goes, it is kept while skills remain, and -1 is a no-op.